Several Robolectric server tests each carry their own private helper that walks a view tree, keeps the shown views with one id (article titles, news item titles, search result names) and collects their texts. The copies differ only in the id. Finding a shown TextView by its text also lives in the catalogue test steps, although it is a general view lookup and probably belongs with the other view-walking helpers. I want one shared way to read the shown texts for an id, and one shared text lookup, so that the journey tests stop duplicating tree walks and read more plainly.

Right now ArticleTabTest has a private static titles(View) method. It goes over AppDriver.viewsWithId(root, R.id.tv_article_title), keeps the views where isShown() is true, and collects their texts into an ArrayList. NewsTabTest has the same method for R.id.tv_news_item_title, and SearchTest has it as names(View) for R.id.tv_name. Three copies of one loop, with only the id changing, is a good reason to pull it out. I'll add a shownTexts(View root, int id) to CatalogueSteps that keeps the same logic: shown views only, in the order viewsWithId returns them, each cast to TextView.

The other duplication is CatalogueSteps.textView(View, String), a recursive search for a shown TextView whose text matches. It only needs a view tree, not the catalogue journey, so it fits better next to viewsWithId and texts in AppDriver. I'll move it there as AppDriver.textView. I keep the name so callers still read naturally. I also want its behaviour unchanged: root first, then children in order, and null when nothing matches, because tests like CategoryTest and ShareTest assertNotNull on the result. Every caller has to switch over: ArticleTabTest, NewsTabTest, SearchTest, ShareTest, MagazineTabTest, CategoryTest, SubscriptionTest, and CatalogueSteps.waitForText itself. AppDriver already has a textView method, since the callers use AppDriver.textView without any change to AppDriver.

In ArticleTabTest I'll fetch the texts once into a local before the contains assertion, instead of calling the walk twice for the message and the check. In the tag test, the runUntil lambda has to call shownTexts on every poll, because it re-reads the page while the page loads. After that, the ArrayList import is no longer used there. NewsTabTest also loses its TextView import, since the only remaining use was in the deleted helper.

This is test-only refactoring, so the existing assertions are the specification: ten articles on the first page, the three "Gezi" titles in order, and the first news title. If the tests still pass after the move, they confirm that both the order and the isShown filter came through intact.